Picking a vendor photo, ID proof or address proof from a gallery source that has no local file path, such as a cloud picker whose provider returns no row, crashes the personal details screen, and the update personal details screen in the same way. The app should not crash. A pick like that should simply not count: the document stays unpicked, and the existing validation keeps refusing to go on until a usable image is chosen. After that, a normal gallery pick should still work, so users can recover by choosing a different image.

When a pick comes back, onActivityResult shows the preview from the content Uri and then calls getRealPathFromUri to read the MediaStore DATA column. That helper never checks whether query returned null, so a provider with no cursor throws at getColumnIndexOrThrow. It also ignores the result of moveToFirst, so an empty cursor makes getString fail instead of returning null. Even if the helper did return null, the caller passes the path straight to new File, and that throws on null. The fix has to cover both places.

I'll make getRealPathFromUri return null when there is no cursor or no first row, and guard each File construction with a null check. The null then stays in filePathfor_V, filePathfor_ID or filePathfor_Address. The class comment already says checkValidEntries blocks the next step while any of the three paths is null, so I only need to widen that comment to say a pick with no path also leaves it null. I'm not copying the stream into a temporary file. The next screen receives only the path string, and changing that contract would spread further than this fix needs. The preview still shows the picked Uri while the path stays null. That mismatch is acceptable for now, because validation reports the missing document. A DATA column that is present but null already comes back as null and takes the same guarded path. UpdatePersonalDetailsActivity has the same helper and the same caller, so it gets the same two guards.

For tests, I'll register a content provider whose query returns null on a separate authority. In the sign-up flow I'll deliver a pick from it and check that the next step is still refused with "Upload Vendor Photo", then do a real pick and check that the flow continues. In the profile update test I'll deliver the same null pick before the real one, to show the screen survives it.